The news page ignores the "show news with pictures only" setting and the feed chosen in the side drawer. It always lists every feed's news. When either changes, the list should refilter right away, without a restart or a sync, so users see what they asked for.

The fragment's broadcast receiver handles setting changes case by case. Some cases set settingsChanged, and "newsfeed_layout_style" resets the layout manager. The branch just before the settings-change case only recomputes the item border colour. Nothing there asks newsFeedViewModel for fresh data. The data source reads its entries once per instance, lazily, and says the list is reloaded with a new data source when entries change. A filter change that only touches preferences therefore leaves the old pages on screen. Now that NewsFeedDataSource filters with AppSettings.drawerItem and showNewsWithPicsOnly, I call newsFeedViewModel.reload() when "show_news_with_pics_only" changes, and also at the end of that preceding branch.

Reloading builds a new data source rather than patching the adapter. The filtering lives in the EntryDao query, so refiltering in memory would repeat that logic. The settingsChanged rebuild exists to rebuild the adapter, not to fetch new rows. Edge case: drawer item ALL_FEEDS is -1, which the query treats as every feed. A test should toggle pictures-only and check that entries with no PICTURE disappear without a sync.